Several field and variable names in the fill-up screen and neighbouring screens are misspelled, such as the volume-units label field and the date picker listener. Similar slips exist in the statistics, settings, add-vehicle, expenses and main screens. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly throughout, with no change in behaviour: the same labels should show the same units, and saved preferences and values passed between screens should keep working as they do today.

In the fill-up activity, the field holding the volume-units TextView is named tvVoumeUnits. It is bound to R.id.volum_units, set from inVehicle.getVolumeUnits() in two places, and declared once. The date picker's callback is a field named pickerListner, which onCreateDialog passes to the DatePickerDialog for dialog id 0. Both are private to the class, so renaming them to tvVolumeUnits and pickerListener only touches their declarations and their uses in this file. I need to catch every use, or the build fails, which at least makes any miss obvious.

The same kind of cleanup fits the other screens: the consumptiionbymilage fields and LastCousumptionText in the statistics fragment, isFristTime in the add-vehicle screen, progess in the expenses save task, VOULME and _VOULME in settings, and defualtvehiclestatus in the main screen. These are all local fields or constants, so renaming them does not change anything outside their class.

I limit the work to Java identifiers and do not touch string values. The settings constant keeps the value "Volume" under its new name VOLUME, because that string is the SharedPreferences key. Changing it would lose saved choices. Likewise, the add-vehicle screen still reads the intent extra "fristtime", since whatever starts that activity probably passes that exact key, and I would need to find every sender before changing it. Resource ids such as volum_units and frag_stat_lastfive stay as they are, because renaming them would mean editing layouts too. tvCurrancyUnits and the CURRANCY constant are also left alone here, so the value stored under "Currancy" stays untouched. Class names like AddVehicleActivuty and AddExpences stay too, because renaming them would reach into manifests and every Intent that names them.

There is no new logic, so the main check is that everything compiles and nothing still refers to an old name. Beyond that, a test should confirm that the fill-up screen shows the vehicle's volume units in the volume label, both for a new fill and when a vehicle is chosen. It should confirm that choosing a date still updates the date. It should also confirm that a volume unit saved before the rename is still selected in settings afterwards, and that first-time vehicle creation still opens the main screen.